The helper that starts activities with a transition is called "startActivityWithSlide", but it is becoming a general animated-start helper. Callers such as the university book header adapter should use its new name, so every caller matches it and the project still builds.

This adapter starts activities through BaseUtils.startActivityWithSlide in two places. One is the detail jump, which puts school_book_args, course and fromDetail on the intent. The other is the "more" click that opens LifeBookMoreActivity. The helper is getting the more general name startActivityWithAnim, probably in BaseUtils itself. Whether the old name stays as an alias still needs a look. I am updating every caller rather than keeping a forwarding method, so only one name remains. BookCourseHeadAdapter, the comment and message adapters, ChatUtils and others get the same one-line swap. Some comments still mention the old name and may deserve a look.

In this file the intents, extras and targets stay the same, so only the name at the call site changes. Any change in transition would come from the helper itself, which I should check. A test should confirm that the project compiles. It should also confirm that both taps here still open the right activity with the expected extras.